DrawableResource, the base class for Glide drawable resources, depends on helpers from outside Glide: a not-null check borrowed from an HTTP client class and a custom animated FrameDrawable type. This couples Glide's resource layer to unrelated application code, and it does not prepare the first frame of Glide's own animated GIFs. It should rely only on Glide's own utilities and GIF type.

Today the constructor of DrawableResource validates its drawable through HttpClient.checkNotNull, a networking helper that has no business in Glide's engine layer. The initialize path calls prepareToDraw on the bitmap of a BitmapDrawable, or on getFrameBitmap() when the drawable is an app.animated.FrameDrawable. That second branch ties Glide to an application class. It also leaves Glide's own GifDrawable without the warm-up, so a GIF's first frame is uploaded lazily on first draw. The fix is to use Preconditions.checkNotNull from com.bumptech.glide.util and to branch on GifDrawable instead, calling prepareToDraw on getFirstFrame().

I could drop the animated branch altogether. But GIFs benefit from the same first-draw preparation as static bitmaps, so I keep the branch with Glide's own type. Other drawable types still fall through untouched. The null check still throws when given null, probably with the same exception type, but that is worth confirming. Any other code that still refers to FrameDrawable or HttpClient.checkNotNull needs a look. A test should check that constructing with null throws, and that initialize works for both a BitmapDrawable and a GifDrawable without error.